Iterating over the registered resource filters can fail with ConcurrentModificationException, or act on inconsistent state, when another thread adds or removes a filter at the same time. The iteration should run over a stable set of filters, so concurrent registration and unregistration no longer break lookups or matching.

In ResourceFilterMgr, each method that walks the filters takes the lock on filters, grabs filters.values(), and then leaves the synchronized block before iterating. That values() result is only a live view backed by the map. The lock therefore covers nothing useful, and the actual iteration happens unguarded. If another thread puts or removes a filter while the loop runs, the iterator probably throws ConcurrentModificationException or sees a half-changed map.

One fix is to move the whole loop inside the synchronized block. But the loop bodies call into filter objects, and holding the lock over those calls risks contention and possible lock-ordering trouble. So inside the lock I copy the values into a new ArrayList and iterate over the copy outside the lock. The trade-off is that an iteration may act on a filter that was removed just after the copy. I accept that.

ResourceFilterService has the same pattern and needs the same fix. That includes its keySet loop, where a null check on get(key) already handles keys that were removed. A test should register and unregister filters from one thread while another repeatedly runs the lookup methods, and assert that no ConcurrentModificationException occurs.